Several Renderer helpers have names that do not match what they do. The record-font loading and freeing calls are named like slot-state resets, and the medal, number and font-variant drawing calls read as generic button, box and palette calls. Screen code like ChallengeScreen is hard to follow as a result. The helpers should be renamed to describe their real behaviour, and every caller brought in line, with no change to what the game does.

Looking at Renderer, resetSlotStates just calls GameCanvas.loadPlainFont(6) and loadPlainFont(4). It resets nothing and loads the fonts used for record display. Its partner, refreshSlots, runs in the teardown path next to the image releases, so it most likely frees those same fonts. drawButtons is called with byte pairs around the game-over state, and in practice it draws medals. drawBox forwards straight to GameCanvas.drawNumber. setPalette(font, variant, -2) picks a font variant. resetSlots and resetSlotsAnimated load and clear fonts 7, 6 and 4 for the timer. I will give each one a name that says what it does: loadRecordFonts, freeRecordFonts, drawMedals, drawNumber, selectFontVariant, loadTimerFonts and clearTimerFontImages. drawSmallButton becomes drawAnimatedText.

This is a pure rename, so the bodies and arguments stay exactly as they are. ChallengeScreen's init, paint and release paths have to switch to the new names. So do PlayScene, PatternGame, SequenceGame and any other callers, which I still need to search the project for. No shims are needed, because every use is internal. A compile plus a quick play-through of each mini-game is enough to confirm the fonts load and unload at the same points as before.